The app-open ad handling in AppOpenManager still depends on the old ad loader type and the old remote-settings class. Elsewhere in the project, ad loading now goes through an interstitial adapter, and the expiry setting has moved to a dedicated ad config. AppOpenManager should check validity, enforce cache expiry and show the ad through the current types, so it builds and behaves as before: stale ads are dropped, and callers get a success or failure result.

Today isAdValid reads ad.loader as an AdLoader. If that loader is loaded, it compares the time since loadTime against RemoteSettings.getAdExpiryMillis(activity). When the ad is older than that, it calls dismissAd and returns false. loadAd accepts an AdLoader.ShowCallback and wraps it in a second callback. It shows through ad.loader when the loader is loaded, or reports onResult(false) otherwise. AdManager now exposes its loader as an adapter field of type InterstitialAdapter, with a ShowListener callback interface. The expiry lookup now lives on AdConfig. Related code is moving off other old helpers too, such as an id generator, and onto an app context holder. So this class has to follow those types.

I am keeping the logic exactly as it is: the same strict greater-than expiry check, dismissAd on expiry, and the same wrapping callback. This is a type migration, not a behaviour change. I could keep an adapter shim around the old loader type, but that would keep a dead abstraction alive. The public loadAd signature changes to take InterstitialAdapter.ShowListener, so every caller of loadAd needs a look and probably an update. I also show through the local loader variable rather than re-reading ad.adapter. That way the null and isLoaded check applies to the same reference that gets shown. A test should pin down three things. First, an expired ad returns false and gets dismissed. Second, an unloaded or null adapter yields onResult(false). Third, a loaded adapter receives show with the wrapping listener.